A plain HTTP GET fails when any part of the built URL contains the text "https", for example a query parameter like return=https://localhost/. The request gets routed down the HTTPS path and breaks. I want the HTTPS path picked only for real https URLs. Connection timeouts should apply to both schemes, and connections should always be closed, even when the request throws.

In GetQuery's request method, the URL is assembled from the base and the params, and then `url.contains("https")` decides which branch runs. Any parameter value that holds "https", such as a redirect target, sends a plain http URL into the branch that casts `openConnection()` to HttpsURLConnection. That cast probably fails for an http URL, so the request never goes out. I'll check the scheme with `url.startsWith("https:")` instead. That anchors on the prefix and won't match a parameter. An uppercase "HTTPS:" scheme wouldn't match, but the URL is built by us, so lowercase is the likely case. I'd rather not parse with `new URL(url).getProtocol()` before branching, because the prefix check is enough.

While I'm in here, the HTTPS branch ignores `timeout`, which the plain branch honours when it is positive. I'll add the same guard there. Both branches call `disconnect()` only on success. `getInputStream()` throws for error statuses, so connections leak exactly when things go wrong. I'll wrap the status read and `readResponse` in try/finally. statusCode is still set before the throw. A test should run a GET against a local http backend with an "https://..." parameter and assert a 200 status.